Several fragment comments refer to lifecycle steps by unclear single-letter names such as P, I and z, which readers cannot match to any method they see. They should name the real callbacks (onViewCreated, onResume, onAttach) so the null-until-bound rules are understandable.

In UserProfileFragment, two comments explain behaviour in terms of "P" and "I". The doc comment says the views stay null until P has run, so each block is skipped. The comment on the preference reads says that, as in I, both static fields on AppPrefs are set before each of the four reads because every read overwrites them. From context, P is the point where views get bound, which is onViewCreated. I is probably the overridden method above, which rereads the VIP date and status, so onResume. The same unclear names appear in sibling files: NotificationFragment, LoginFragment, NotificationCallback, SignRootFragment and SignUpFragment mention P or z where onViewCreated or onAttach is meant.

I am only rewording comments to use the actual callback names. No code behaviour changes, so there is nothing for a test to pin down. I will update all the sibling comments together so the wording stays consistent. While doing that, I will also correct SignUpFragment's mention of openFragment to showFragment, the method name SignRootFragment's comments use.